Some local names in the board logic are misleading. The loop over the switch sprites calls each element `lever`, although the same sprites are called by another name elsewhere. The random-mode picker uses bare `i` and `j` for an attempt counter and a mode count. `isAllowed` takes a parameter called `mode` that is really a candidate value being tested. I want these read clearly and named consistently with the rest of the code, with gameplay left exactly as it is.

In the intro collision case, the board walks `Game.switches` and casts each element to a `MovingSprite` named `lever`. It then passes its behavior, position and frame to `Game.animHits`. The unit code does the same walk, and I am renaming its local to `fader` there, so I use `fader` here too and the two sites match. In `pickRandom`, `j` starts at 6 and is reduced by 2 for levels up to 2 and by 1 for levels up to 5. It is the modulus for `nextInt`, so it is really the number of modes to choose from. I am calling it `modeCount`. `i` only counts tries against the cap of 10, so it becomes `attempts`. In `isAllowed` the argument is a value being checked, not a settled mode, so `candidate` fits better.

This is a rename only. The checks for -3, -2 and -1, which come before the shift because a negative shift count would test the wrong bit, stay as they are. So do the `allowedMask` test, the `Math.abs` of the remainder, and the rule that the last value is returned even when it is not allowed once 10 attempts are used up. I am keeping the existing comments, since they still describe the behavior. There is nothing new to test. Existing behavior should hold, for example that early levels only ever produce values from 0 to 3.